The negative-button listener for our alert dialogs imports Function0 and Intrinsics from packages that are not the Kotlin runtime's. It also calls the null check with its arguments in the wrong order. It should build against the standard Kotlin runtime. A null action should still fail before the dialog is cancelled.

Right now NegativeButtonListener imports functions.Function0 and jvm.Intrinsics. In onClick it calls checkNotNullParameter("$negAction", this.action), putting the name literal first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Against that API, the current call would not compile, since it passes the action where a String name belongs.

I could keep a local helper with the reversed signature. But the sibling listeners, AlertDialogKt and the allowed-apps classes are all moving to kotlin.jvm.internal and kotlin.jvm.functions, so I'll point the imports at the real packages and swap the arguments to (this.action, "$negAction"). The cancel-then-invoke order stays as it is.

A test should build the listener with a null action, click it, and check two things. The click should throw with the name "$negAction", and cancel should not have been called. With a non-null action, cancel should run before invoke.